The reward video ad request passes a bare numeric literal as its orientation. Nothing shows that this means portrait. The interstitial module does the same thing. Both requests should state their portrait orientation through the SDK's own named value, so the intent is clear and stays tied to what the SDK defines.

Right now `loadAD` in `TTAdRewardVideoModule` builds its `AdSlot` with `setOrientation(1)`. The magic number probably means vertical, but a reader has to know the SDK's encoding to tell, and if the SDK ever renumbered its values the literal would silently pick the wrong orientation. The SDK exposes `TTAdConstant`, which has a `VERTICAL` value. Using that says "portrait" outright and follows the SDK's definition. I still need to confirm that `TTAdConstant.VERTICAL` really equals 1 in the SDK version we ship, so the requested orientation does not change.

I will import `TTAdConstant` and replace the literal. I'm not adding a local constant of our own, because that would just duplicate the SDK's definition. The interstitial module's `AdSlot` builder uses the same `setOrientation(1)`, so I'll change it the same way to keep the two consistent. No test covers this directly. A manual load of each ad should still show it in portrait.